On the subscription detail screen, users can follow or unfollow a subscription, but there is no way to look back at what that subscription has already published. A reader who has missed earlier articles has to hunt for them elsewhere. The detail screen should offer an entry that opens a history of the subscription's articles, listing both older and newer pieces, so users can catch up on everything it has put out.

Today SubscriptionDetailActivity, started with a publicId and a type extra, shows the subscription and its follow control (concernTv). Nothing on it leads to past articles, so I need a clickable element in the detail layout, subscription_detail_history, that starts a new InformationHistoryActivity. That activity has to know which subscription it belongs to, so the publicId (and probably the type) should travel in the intent extras. It then fetches that subscription's published articles from the backend and shows them in a list, information_history_list.

I could push the history into the existing info list screen, SubscriptionInfoListActivity, but that screen probably serves a different purpose. A dedicated activity keeps the detail screen unchanged except for the new entry, and it lets the history screen be opened on its own from an intent. I also need to add the new activity to the manifest and a layout with the list. The fake server in the tests must support publishArticle and return a subscription's articles in whatever shape the real endpoint uses. I still need to check what that endpoint actually is.

The test should pin down several things. It follows a subscription and publishes two articles, "Old plan" and then "New office opens". It opens the detail screen and clicks the history entry. It checks that the started intent targets InformationHistoryActivity. It then builds that activity from the same intent and asserts each title appears exactly once in the list. Checking "exactly once" catches duplicated rows, and checking both titles catches a list that keeps only the latest article.